In driving mode, the microphone button leaves the driving screen instead of listening for a voice command. The voice-command hint over that button appears again every time the screen opens, because dismissing it is never remembered. A tap on the album thumbnail also toggles playback, when the thumbnail should only answer left and right swipes for next and previous. The screen also leans on helpers whose names are unclear, which makes it hard to follow and maintain. Drivers need one large target that reliably starts voice input and a hint that shows only once.

Today the mic button's debounced click calls popFrom(), which checks whether the top back-stack entry is the driving-mode destination and, if so, pops it. So pressing the mic simply closes the screen. The speechLauncher is registered at construction with a SpeechResultListener, but nothing ever launches it from the mic. That launcher is the intended path: the listener already reads the first recognition result and matches "next", "previous", "play", "pause" and "stop" in order. The mic should start that recognition flow, and popFrom should stay as a separate helper for leaving the screen.

Several calls go through helpers whose names are unclear: z0_2(3) as the result contract, zk.e_2 with fields z, A, B and y for the guide view, b() to tear it down, d0.d_2.getDrawable for icons, and l4.p_2.L(...).b.f() for the back stack. I'm replacing them with the plain library calls they appear to perform. That means ActivityResultContracts.StartActivityForResult for the launcher and GuideView.Builder with setTargetView, setGravity, setDismissType and setPointerType. It also means dismiss() in onDestroyView, ContextCompat.getDrawable for the repeat and shuffle drawables, and findNavController().currentBackStackEntry plus popBackStack() in popFrom. SpeechResultListener has to implement ActivityResultCallback<ActivityResult> so the standard contract accepts it. The debounced click extension now comes from ui.input, as it does for the song details screen.

For the mic I'm wrapping the launch in a small voice-action object invoked from the click, instead of inlining intent construction in onViewCreated. It probably builds the RecognizerIntent and fires speechLauncher, and keeping it separate leaves the fragment readable. I'm not reusing popFrom or adding a flag to it, since leaving the screen and starting voice input are different actions.

The showcase hint is gated on the "showcase_view" preference defaulting to true, but nothing ever writes it false, so the hint returns on every visit. The old code assigned a SpeechResultListener as the guide's listener, which doesn't fit. I'm giving the builder a guide listener that writes "showcase_view" = false on dismissal, so the existing check hides it afterwards. Edge cases: showcaseView stays null if the view is destroyed before the delayed hint appears, and onDestroyView already null-checks. The isAdded check before building also stays. The hostContext!! dereference remains as it was.

For the thumbnail, the touch callback currently receives isRight and isSingleTap and tests the tap first, so every tap toggles playback. I want the thumbnail to handle swipes only: left for next, right for previous. That means SwipeTouchListener's callback takes just isRight, so its own signature and tap handling need the matching change, and any other callers of it still need a look. Playback toggling stays on the play/pause button.

A test should check that clicking the mic launches the recognition activity and leaves the driving destination on the back stack. It should check that dismissing the hint sets "showcase_view" to false and that the hint is not built on the next visit. Left and right swipes on the thumbnail should map to next and previous, and a tap should do nothing. Repeat modes 0, 1 and 2 should still show ic_repeat_off, ic_repeat and ic_repeat_one. popFrom should pop only when the current entry's destination id is driverModeFragment.